When someone dismisses the inquiry sheet, the inquiry should not just close. It should show the step's own cancel dialog, with that step's title, prompt, styling and resume/cancel buttons. A forced cancel should still pass straight through. Today the modal's content contract uses unclear accessor names, so those texts are hard to wire correctly.

Right now `ModalWorkflow` looks at each child output. If it is a `ModalContent` and `isDismissible()` is true, the output goes out at once. Otherwise it is stored in `ModalState.FinishedState` together with a style, title, message and two button texts. Those texts come from `getStyle()`, `getButtonText()` and `getDescription2()`. The names say nothing about which text is the confirm button and which is the cancel button. I am turning `ModalContent` into a plain interface with `styles`, `title`, `message`, `resumeButtonText`, `cancelButtonText` and a `force` flag, so the cancel outcome built from a step's cancel dialog can implement it directly.

Two details need care. First, `force` replaces the dismissible check, so only a forced outcome skips the prompt. Second, in this modal the confirm action is the cancel itself. So `confirmText` takes `cancelButtonText`, and `cancelText`, which backs out, takes `resumeButtonText`. Steps without a cancel dialog give null texts, so I still need to check how the modal renders nulls. Every other implementer of `ModalContent` has to move to the new properties too. Tests should cover two cases: a forced outcome is emitted immediately, and a non-forced one reaches `FinishedState` with the two button texts mapped the right way round.